The event-handling code compares and sets an event's status with a bare literal 4. That value means "deleted or closed event", and the same literal appears across several classes. It should be named once, on CellEvent, and used everywhere, so the meaning is clear and the checks cannot drift apart.

In EventOperationDelegate, getDetailEvent returns early when cellEvent.getStatus() == 4, so closed events are not requeried. The NAK branch clones the incoming event with no class and no slots, sets status 4 on the clone, and caches it. That early return is what keeps the handle from being queried again until its cell's cache is cleared. The setter and the check have to agree on the value. Today they agree only because both write the same literal, and the nearby comments exist mainly to explain what the 4 means.

I'll use a STATUS_DELETED constant on CellEvent with value 4. A local constant in this class would only move the problem, because LocalActionMgr, RelatedEventsAction, EventDetailsAction, ExportEventAction and ExtendedDetails all test or set the same value. They should all switch in the same pass. The value must stay 4, because status is probably set or compared as 4 in code beyond these files. Behaviour is meant to stay the same. A test should show that a NAK reply caches an event whose status equals CellEvent.STATUS_DELETED, and that getDetailEvent then makes no further request for it.